Every screen in the app casts the results of findViewById to EditText, Button or ListView, and the tests do the same. Since findViewById became generic, these casts are redundant. They clutter the view setup and trigger redundant-cast warnings. I'd like them gone everywhere they appear, starting with the truck info screen, so that view lookup reads cleanly and consistently. The screens must keep working exactly as they do now.

In TruckInfoActivity's onCreate, the fields jobNumber, jobStatus, jobOrigin, jobDestination, jobBol, jobDescription, jobActualWeight, jobTotalWeight, jobPickUp, jobDropOff, btnAccept and userEmail are each set from findViewById with an explicit cast to EditText or Button. The project probably builds against a platform and support library where findViewById is declared generic, returning T extends View. The compiler infers T from the assignment target, so the casts do nothing except add noise and lint warnings. I'll remove them and leave the ids, the order of lookups and everything after them unchanged, including the TYPE_NULL input type on jobNumber. The runtime behaviour stays the same: the cast still happens, just implicitly. A wrong id or a wrong view type would still fail the same way, as a ClassCastException or a later null dereference.

I could silence the warning with an annotation instead, but that keeps the clutter and does nothing for the other screens. The same pattern appears in TruckOngoingActivity, including the second jobNumber lookup inside the request params, and in MainActivity, TruckingPhotoActivity, TruckDoneActivity, TruckStatusActivity (a final local ListView) and the Robolectric test. I'll clean them all in one pass so the code base is consistent. No new test is needed. The existing Robolectric tests should keep passing, since they show that the views still resolve to the expected types and that the adapter count stays the same.